The self-order app's click listeners, including the pay dialog's close button, still extend the old ClickListener base class from com.bralarel.lib.widget. They should move to the library's OnClickListenerEx base class from com.bralarel.lib.guiUtil, so all button handling goes through one shared listener type with the same behaviour.

Right now CloseClickListener extends ClickListener and overrides onViewClick, which only calls owner.dismiss() on the PayDialog. The class comment says that dismissing leads to onStop, which returns card input to the service. I'm not changing that. I only want the class on OnClickListenerEx and its hook renamed to onClickEx, with the same body. The hook keeps its final modifier and its View parameter. Keeping the override as a thin rename is simpler than implementing View.OnClickListener directly, because the rest of the app probably relies on whatever the base class adds around the click.

The same swap has to happen in every other listener on the old base: the password, confirm, call-waiter, QR, undo, pay-type, quantity and cash-pay listeners. CashPayClickListener's imports also change. Some callers may still name the old base type, and I need to check them. A test should confirm that a click on the close button still dismisses the PayDialog exactly once through onClickEx.